On the help-me-buy errand form, when a fresh quote comes back with no red packets, the previously picked red packet stays applied. Its label stays on screen too, even though the row can no longer be tapped. The form should drop the red packet and show the empty placeholder instead, so the order never carries a packet that was not offered.

Today, when preinfo succeeds in ErrandHelpMeBuyFragment, the red packet rows in redEnvelopesBuyList are rebuilt. With no packets, llErrandRedPacket becomes unclickable and the list gets a single freeSpaceText row. But hongbao_id_buy and tvErrandRedPacket are left alone. A packet chosen on an earlier quote therefore stays selected and stays on screen. The user has no way to clear it, because the row no longer opens. The next order or quote probably still sends that id.

In the empty branch I reset hongbao_id_buy to "0". I also set the label to freeSpaceText in third_txt_color, which matches the list placeholder. I do not move this logic into the sheet-close listener. The row is unclickable, so that listener never runs here, and the reset has to happen where the quote is handled. The deliver-for-me fragment gets the same treatment. A test should show that after a quote with no packets, the label reads the placeholder and the order goes out without a red packet.